The expense-request tests leave several line and itemization paths unchecked, so regressions there could ship unnoticed. Four cases need coverage. When the server refuses a line, it must stay unsaved and must not be itemizable. A lone "." as the line amount must be rejected with a clear message when the user tries to itemize. An item amount typed starting from its decimal point, such as ".5", must be stored correctly. And after one item is deleted, updating another must still leave the itemized and remaining totals right. Each rule should be held in place by a test.

The test class already drives the real activities through helpers. `header` and `newLines` open a request and its lines screen. `linesOf` and `itemize` reopen stored data. `choose`, `popupList` and `dialog` pick from pickers. `answer` and `ok` read and dismiss the response dialog, `alertMessage` reads validation alerts, and `stored` reads back what was persisted. An existing test already checks that an item over the remaining amount is refused without a call. I am extending that style rather than writing isolated unit tests, because the rules I care about sit between view state, text watchers and persistence.

The first case covers a refused save. I build a Hotel line from scratch, mark it as itemized with the switch, and fill in a receipt number and a Company card payment. Then I enter "0" as the amount and press save. The response should read "Please enter an amount above zero". After dismissing it, the row's save button should still be enabled, itemization should be disabled, and the stored `ExpenseLineData` should be empty. This guards against the UI behaving as if the line were saved just because the call returned.

The second case is a lone ".". Java's number parsing fails on it, so the itemize click must catch that. The test expects the alert "Please enter a valid transaction amount" and no next started activity, which means the itemize screen is never opened with a bad total.

The third case mirrors how a user actually types. I set the item amount to "." and then to ".5", so any text watcher sees the unparsable intermediate value first. The test then checks that the second stored item's `NetTransactionAmount` is exactly 0.5. A watcher that throws on "." or rejects a leading decimal point would break this.

The fourth case is about stale state after a deletion. `hotelRequest` probably seeds two items. Deleting the first one should leave `itemizeCals` at size one with an itemized cost of "100.00". I then change the remaining Meals row to 150 and press update. I expect "Request <id> saved successfully", and both `itemized_cost` and `remaining_cost` should read "150.00", the remaining figure probably because the line total is 300. If the update used a position or cached list from before the deletion, the totals would go wrong, so this is where an index shift would show.

Saves and removals complete asynchronously, so I wait with `waitFor` on the adapter, the list size and the changed cost text instead of asserting right away. I also re-fetch rows from the list after the payment choice and after each save or removal, because rebinding can replace the views. Only tests change here. If any of these fail against the current activities, the production code will still need a look before the tests go in.